The analytics report requests build their query strings by gluing raw values onto the URL. If any value (device ids, game or role ids, amounts, play ids, the type) contains characters like & or =, the query gets corrupted and the server receives wrong or split parameters. Missing values are sent as the literal text "null", which pollutes the reported data. Both the device/attribution report and the order report should send every parameter properly URL encoded, and a missing value should arrive as an empty parameter rather than the string "null".

Right now both report methods in AnalyticsReportUtil start from requestUrl in a StringBuffer and append "?type=" + type, "&oaid=" + oaid and so on. In the order path the values come from the order getters. Plain string concatenation means nothing is escaped, and a null reference turns into the four characters "null". The existing comment above the first builder already admits this. Because the sender is fire-and-forget and only logs the outcome, a malformed query never surfaces to callers. It just quietly produces bad analytics rows.

I'll add one private static helper that takes an Object, returns an empty string for null, and otherwise runs String.valueOf through URLEncoder.encode with UTF-8. Taking Object rather than String lets the same helper wrap the order getters without me checking each return type. Whatever those types are, String.valueOf gives the same text that concatenation gave before, just escaped now. I'll wrap every value in both builders with it, including type, so the two methods behave the same. The parameter names stay literal because they're fixed ASCII. The encode overload with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so the catch branch shouldn't really run, and returning an empty string there is acceptable for a best-effort report. The stale comment becomes a short note about the new behaviour. HttpUtils.get and the callbacks don't change.

URLEncoder does form encoding, so spaces become "+" rather than "%20". The server probably decodes query strings the same way, but that is worth confirming. A test should check three things: a value containing & and = comes out as %26 and %3D, a null value produces "oaid=" with nothing after it, and non-ASCII input is percent-encoded as UTF-8.